When an advertisement row in the feed is reused for another ad, the new ad is stacked beneath the old one. After repeated scrolling, one cell can show several ads piled up. Each bind should show only the ad for the current item.

Today `bind` in `AdvertisementViewHolder` casts `adContainer` to a `ViewGroup` and calls `addView` with whatever `advertisementViewBuilder.build` returns. Nothing clears the container first, and `recycle()` removes none of the children either. So every time the holder is rebound, another ad view is appended and the earlier ones stay. That is the stacking. I clear the container with `removeAllViews()` at the start of `bind`, then add the fresh view.

I could clear in `recycle()` instead. Clearing at bind time also covers a rebind that happens without a recycle in between, so I put it there. The doc comment also needs to say that old children stay after `recycle()` until the next bind. The fixed `feedCellWidth` of 60 and the `ArticleModel` cast stay as they are. A test should bind the same holder twice with different articles and check that the container then holds exactly one child, the one built for the second article.